Tapping the repeat indicator always behaves as if repeat were off, ignoring the playlist's actual repeat setting, so the cycle never advances correctly. Separately, resolving an item's file path can crash when no playlist is loaded. Both should follow the current playlist state.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, whatever the playlist says. Repeated taps never move past the first step of the cycle. The fix is to seed repeatMode from playlist.repeatMode. I fall back to OFF when playlist is null or its repeatMode is null, so the switch never sees a null enum, which would throw. I'd rather read the playlist's field than keep separate activity state that could drift from it.

The file-name code later on dereferences playlist.folder directly. I'll guard it the same way: with no playlist, folder becomes null and the URI is used alone, as the existing comment describes. Tests should cover each starting mode moving to its successor, a null playlist, and folder-prefix building with and without a playlist.